The report model now uses clearer names. A run's metadata is a run summary. A command step has a script line and its evidence instead of a title and detail. A screenshot check names its actual picture, its diff and its expected reference instead of primary, secondary and preview. The report parser still uses the old names, so it no longer fits the model. It should read run folders exactly as before, in the new vocabulary, so parsed reports keep feeding the UI and the screenshot saver.

Right now ReportParser builds a parsed report from a run folder. It falls back to an empty RunMetadata when there is no run info and merges the first result into it. When the run info has no steps, it turns each result into a CommandStep with a "Flow …" title and the result's detail. It also resolves each check's primary and secondary paths against the folder. None of those names exist in the model any more. The run info exposes a RunSummary as summary. CommandStep takes line and evidence. ArtifactRef holds actual, diff and expectedReference. ScreenshotSaver already reads actual and expectedReference, so the parser has to match.

This is a rename only, so I keep every piece of logic as it is. The fallback state is still an empty default, now RunSummary(). mergeMetadata still returns the state untouched when there is no result, and otherwise copies it with name falling back to the result's values. In resolveArtifact, the actual and diff paths are resolved against the folder and kept only if they are files. previewExists still comes straight from whether the expected reference is a file, without resolving it against the folder. I rename the fields, not the local variables. Keeping primaryFile and secondaryFile is harmless, and renaming them would only add noise.

A test should parse a folder that has a run.json but no run info. It should check that each step's line is "Flow " plus the label, or the name when the label is empty. It should check that PASSED maps to COMPLETED while other statuses pass through, and that evidence equals the detail or is empty. A second case should check that actual and diff resolve relative to the folder and become null when those files are missing.